AppSettings looks up its preference keys, default values and theme styles through bare integer resource IDs. These numbers say nothing about which resource they mean, so the class is hard to read and review. They also depend on how the resource compiler numbers things in one particular build: adding or removing any string or style can shift them, and settings would then quietly read the wrong keys or apply the wrong theme. Every lookup should name its resource, so the build checks the reference. Behaviour should stay the same.

Today AppSettings builds every preference key with calls such as context.getString(2131886774): the theme, language, dynamic colour, font, sound, vibrate, auto-focus, continuous scan, reverse, copy, copy-to-clipboard, error correction, beep and search engine keys. The language and font defaults are fetched the same way, both at construction and again in the reload path. The themeResId and dialogThemeResId getters map the theme name strings "blue", "material_you", "green", "orange", "purple" and "red" to raw style integers. On devices below S, "material_you" falls back to the blue style, and any unknown name also falls back to blue.

The trouble is that these integers are whatever the resource compiler assigned in one build. Nothing ties 2131886774 to a theme key except that it happens to match now. When a string or style is added, removed or renamed, the numbering can move. The code would still compile and run, but it would read or write the wrong preference or hand a wrong style ID to setTheme. It also makes the class very hard to review, because nobody can tell from the source which key is which.

My fix is to import com.bradelin.scanner.R and use symbolic references: R.string.preferences_theme_key, R.string.default_language_value, R.string.default_font_value, and R.style.AppTheme_Blue together with AppTheme_Blue_Dialog and the matching Green, Orange, Purple, Red and MaterialYou variants. I considered two alternatives. Hoisting the numbers into named Kotlin constants would be more readable but would keep the same fragility. Looking resources up by name with getIdentifier would lose the compile-time check and add a runtime reflection cost. R fields are regenerated with the resources, and a misspelled name fails the build, which is exactly the guarantee I want.

The careful part is making sure each symbolic name is the resource the old number actually pointed to. A wrong name that still exists would compile fine but would silently change which preference is read. So I will check each integer against the current generated R before replacing it, for the keys, the two defaults and all twelve styles. The theme branching has to stay as it is: the SDK check for "material_you" with its blue fallback, the else branch to blue, and the parallel dialog mapping. The reload code must use the same default resources as the initial reads, so construction and reload keep agreeing.

This is part of a broader sweep, not just this one class. CommonUtils, PayResultCollector, AboutAppClickListener and ContactBuilder get the same treatment for their string lookups. Raw intent action strings, extras, the SDK level 33 check and the Toast duration become framework constants such as Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. The start-up test uses Build.VERSION_CODES.P in place of 28. Each of those files needs the R import, and any other file still using literal IDs probably deserves the same look.

A test should pin down observable behaviour rather than the refactor itself. Under Robolectric, it should check that themeKey and languageKey equal the strings behind their R names, and that themeResId and dialogThemeResId return the expected R.style values for each theme name. It should also confirm that "material_you" gives the blue styles below S and its own styles at S or above, and that an unknown value falls back to blue. Finally, with the font and language preferences cleared, AppSettings should report the values of R.string.default_font_value and R.string.default_language_value.